The course icon picker and the add-course screens use cryptic router calls and Java-style setter injection, which makes them hard to read and to test. The picker should receive its mode, selected icon and selected color exactly as before, through normal Kotlin properties.

Right now the autowired injector for TixbCourseIconSelectedActivity reads "pageType" as an Int and "selectedIcon" and "selectedColor" as TixbCourseIconEntity. It passes each non-null value to setSelectionMode, setSelectedIcon and setSelectedBgColor. The activity now exposes selectionMode, selectedIcon and selectedBgColor as Kotlin var properties. Kotlin code cannot call the generated setters of a Kotlin property by their get/set names, so those calls probably stop compiling. I assign the properties directly instead of adding explicit setter functions back, which would only keep the activity un-idiomatic. The null checks stay as they are, so a missing extra still leaves the default untouched. The reuse of paramUnboxValue for both entities also stays.

The callers change at the same time. TixbAddCourseActivity moves from the short builder names to withActivityLaunch, withInt, withParcelable and navigation. The new Robolectric test should check that tapping the icon starts the picker with pageType 1. It should also check that the icon and color returned are what the course keeps, and that adding times still requires a weekday.